The shared canvas class that holds the game's global UI state (line height, camera, pointer support, dialogs, input direction state) is being renamed to GameCanvas across the project, and other screens and widgets are moving to the new name. The clan home screen still refers to the old class name, so it falls out of step with the rest of the code. I want the clan home screen to use the renamed class, with its layout, scrolling, input handling and donate/support/notice dialogs behaving exactly as they do today.

The clan home screen leans on the central canvas class for almost everything outside its own fields. It uses Game.tabHeight to space the header rows, size the notice box and compute the scroll range in setText. It calls Game.applyCamera to undo the progress-bar clip and to restore the camera after the scrolled content. It checks Game.hasPointer and Game.isNoDialogOpen before drawing buttons and laying them out. It reads Game.isDirectionHeld(2) and Game.clearDirection(2) in handleInput. And its command handler opens dialogs through Game.optionsMenu, Game.messageBox, Game.alertBox, Game.showConfirmDialog and assigns Game.activeDialog.

The need is a rename, not a bug in this screen's logic. The same class is being called GameCanvas elsewhere: the overlay renderer, MenuItem's timers and onClick, and the choice menu base class all read GameCanvas.lastFrameTime, GameCanvas.hasPointer, GameCanvas.messageBox and similar. If this file keeps saying Game, it stops matching the class those files depend on, so every reference here has to follow.

I am doing a straight substitution of the qualifier and nothing else. One option would be to leave a thin Game class behind that extends or forwards to GameCanvas so old callers keep compiling. I don't want that. Static fields like activeDialog are written as well as read, and a second name for the same state makes it harder to see where it changes. A static import would also hide the qualifier, but this code base probably targets an older Java level where that isn't available, and explicit qualification matches the style of the other files. So each Game. becomes GameCanvas., and the arithmetic, anchors, colours and constants stay exactly as they are.

A few spots need care. The two applyCamera calls in render must both remain, in the same places: the one inside the progress-bar branch clears the clip, and the one after the notice text restores the camera before the pointer buttons are drawn. The assignments to activeDialog in cases 3 and 5 must still target the same static field that isNoDialogOpen and the overlay's hidden check read, or dialogs would stop blocking input. I leave the Images and Overlay references here untouched. The rename of those classes in other files is separate, and whether anything here needs to follow it still needs a look rather than a guess. The comments describe behaviour, not the class name, so they stay.

Beyond this file, I need to search the rest of the project for any remaining Game. qualifiers and any imports of the old class, since a leftover one would fail to compile or, worse, resolve to something stale. ChoiceMenu, which this screen extends, already uses GameCanvas for its layout fields, so the base class and subclass agree after this.

For verification, the main check is that the project compiles with no reference to the old name. Beyond that, a test or manual check should pin down that nothing moved. textY, textAreaHeight and the scroll range set in setText should come out the same for a short notice, where the minimum height applies and the offset is 0, and for a long one that scrolls. Holding direction 2 should still switch MainScreen to state 0 exactly once. The donate and support actions should still close the message box, and then either open the confirm dialog (donate) or send the clan command (support), or otherwise show the unavailable alert, depending on Player.bonusDodge and Player.bonusHit.